The nearby-businesses screen still wires its WhatsApp-on-tap behaviour through the old near-business list adapter's click listener. The list is moving to the search business adapter, so tapping a business should go through that adapter's click callback instead. The same number rule and installed-app check should keep applying, so tapping a business keeps opening WhatsApp as before.

Right now NearBusiness declares onItemClickListener as a NearBusinessListAdapter.OnItemClickListener and overrides OnItemClick(DataItem). The body checks whether the contact number starts with "+" or "0" (the "00" check is redundant with "0"). If it does and pkg_name is installed via isPackageExisted, it calls MainActivity.openWhatsApp with the "+" characters stripped. The fragment already imports SearchBusinessAdapter, and the list is meant to use that adapter. So the listener has to match its OnItemClickListener interface, whose callback is onClickViewItem(DataItem). Once nothing in the fragment refers to NearBusinessListAdapter, its import can go.

I only change the interface type and the method name. The body stays as it is, so the number rule, the package check and the DataItem type from BusinessByDistance all carry over. I still need to confirm that SearchBusinessAdapter's listener takes that same DataItem, and that the adapter is built with this listener wherever the fragment creates it. A test should tap an item whose number starts with "+" and check that WhatsApp opens with the "+" removed. It should also check that a number without a leading "+" or "0" does not go down that path.